getAccessInformation does not send the request to the address the caller gives. It keeps only the path and query and sends them to the server_url host and port. Callers who pass a full URL for another host reach the wrong server. The POST should go to exactly the URL passed in.

Right now getAccessInformation resolves the given string against serverUrl(). It throws an IllegalArgumentException when that resolve fails. It then builds a new HttpUrl from the server's scheme, host and port plus the given encoded path and query. Any host, port or scheme the caller names is dropped, so a full URL for another service is quietly sent to our own server. I could add an allow-list or a flag, but the caller already knows the address it wants. The simplest fix is to pass url straight to Request.Builder.url. The JSON body, the POST and getClient() stay as they are. The method and class comments that promise the server_url host must also go.

One edge case is relative paths. They used to resolve against server_url. Now OkHttp's builder probably rejects them with its own IllegalArgumentException. Any caller that passes only a path still needs a look, and it may need to build the full address first. I also need to check whether the other call in this class, or anything else, still relies on serverUrl(). A test should show that a full URL to another host keeps its host, port, path and query. It should also show what happens now when the input is relative.